Several files import `kotlin.Pair` under the alias `JsonPair`. The name suggests a JSON-specific type, but it is only the standard pair. Readers are misled, and each file needs an extra import. The wanted result is that code refers to plain `Pair` everywhere, with behaviour unchanged.

In `DispatchingFunction`, mode 0 casts `p1` to `JsonPair<*, *>` and reads `.first` as the date string. `JsonPair` is nothing more than `import kotlin.Pair as JsonPair`, so the cast already targets the standard `Pair`. The same alias is used across other files, in `LetterBoxesLayout`, `PlayerControlsView`, `CountdownBanner`, `LengthSelector` and others. The alias adds no meaning and wrongly suggests JSON handling.

I will drop the alias import and write `Pair<*, *>` directly. `kotlin.Pair` is imported by default, so nothing needs to replace the import. I am not adding a typealias, because that would keep the same misleading name alive. Since the alias and `kotlin.Pair` are the same type, runtime casts and signatures do not change. Every other use has to be renamed in the same pass, or the alias stays in those files. I also need to check that no file declares its own `Pair` that would shadow `kotlin.Pair`. Compiling the project is the main check. A test could still confirm that mode 0 reads the date from a pair's first element as before.